The splash screen's view model is still wired to a session cache from a separate config package. It reads two things from it: the initial status-bar flag and whether a session exists when choosing the next step. Both inputs should come from the app's feature toggles, through an injected provider, so that the splash flow uses the same source as the rest of the app config. The start-up flow must otherwise stay as it is: the same initial state shape, and the same branching into the Play Services check when the flag is set.

Today SplashViewModel keeps a public Provider<SessionCache> named profileCache, imported from config.SessionCache. Every other config import in the file comes from app.config. The constructor calls profileCache.get().isColoredStatusBar() once and puts the result in the fifth slot of the initial State. decideNextStep calls profileCache.get().hasSession() to choose between the Play Services path and the other branch.

I want the dependency to be a Provider<FeatureToggles> from app.config. I will rename the field and parameter to sessionProvider, because it now backs the "has session" decision. The status-bar slot will read isMotorwaysEnabled() and the session check will read isPrimaryEnabled(). These names don't obviously match their roles, so I need to check that these are the accessors that actually carry those meanings in FeatureToggles. I could keep the SessionCache type and adapt it, but that leaves two sources feeding the same flags, which is what I want to avoid. The constructor comment about where the flag is read also needs to change so it no longer names the profile cache.

Timing stays the same. The provider is resolved once in the constructor for the initial state, and again on every decideNextStep call, so a toggle change between construction and the decision is picked up only by the second read. The rest of the State arguments stay the same: nulls and false values with a null in between. Because the field is public and its name changes, anything outside the class that reads profileCache will break. The constructor signature also changes type in its fourth parameter, so the factory or DI binding that builds this view model probably needs updating to supply a FeatureToggles provider.

A test should construct the view model with a stubbed FeatureToggles provider and check that the initial state's status-bar flag equals isMotorwaysEnabled(). It should also call decideNextStep with isPrimaryEnabled() returning true and Play Services unavailable, and check that eventSubject receives StartPlayServicesUpdate. A second case with the flag false should confirm that the other branch runs instead.